The message-reporting code in LaunchConfig keeps each formatted or looked-up text in a local variable named `ax` (or `ax2` in the update branches). These names say nothing about what they hold, and the mix of `ax` and `ax2` for the same job makes the main method and its helpers harder to read and review. I'd like these locals to have one clear, consistent name that says they carry user- and log-facing message text. Behaviour must not change: the same messages should go to stderr and to the logger, at the same levels and in the same order.

Today, every place in LaunchConfig that reports something follows one pattern. It looks up or formats a string from msgBundle, prints it with System.err.println, sometimes calls help(), and then does the same lookup or format from msgBundleLog and passes the result to logger.severe or logger.info. The string is always held in a local called `ax`. In the three branches that announce which location or URL the update uses (LAUNCH_UPDATE_USING1, 2 and 3) it is called `ax2` instead. Nothing about the name explains what it holds, and the second spelling suggests a distinction that doesn't exist.

The fix is a rename only, and `message` fits every site: each one carries text meant for a reader, first for the console and then for the log. I'm choosing one name for all sites rather than separate console and log names. Each block reuses the variable right after printing, and splitting it in two would change the code's shape for no gain. Pulling the print-then-log pairs into a helper is tempting too, since the pattern repeats many times. But that changes structure, and this task is about readability without touching behaviour, so I'm leaving it for a later pass.

Because I'm reusing one name everywhere, I have to check scopes. In the invalid-flag block, the missing-parameter else branch, case 0 of the switch and the missing-location-and-URL check, `message` is declared in its own block. So is each of the three `ax2` branches, which are separate if/else-if bodies, so declaring `String message` in each one is fine. In the main run path, `message` is declared once before the LAUNCH_USING output and later reassigned for LAUNCH_COMPLETED. That is just what `ax` did, so the later use needs to stay an assignment, not a new declaration. The process-status block and the insert-parameter check each declare their own too.

What I must still confirm is that none of these scopes already has a local, parameter or field named `message` that the new declaration would clash with or shadow. The main risk is an exception variable or a field used nearby in the same method, especially around the catch block that follows the completion message. A compile will catch a clash in the same scope. A field being shadowed would compile without error, so I'll search the class for existing uses of the name.

The rest stays as it is: the resource keys, the formatter and formatterLog patterns, the argument arrays, the help() calls, logger.exiting, and the order of output. The odd indentation in these blocks is left alone to keep the change focused. No other file refers to these locals, so nothing outside this class needs to change.

For tests, the useful check is that output is unchanged. Run with no parameters and capture stderr and the log handler. Then run with an invalid flag, with update but no location or URL, with each of the location/URL combinations, and with an insert point missing a URL or location. Assert that the same message texts appear at the same logger levels and in the same order as before. If existing tests already capture this output, they should pass without edits.